Several spots in the notification scheduling code are hard to read. Delay values are stored in a variable named `nb`. In one place it holds minutes and in others it holds milliseconds. The day-range lookup takes a parameter called `daysSinceEnd`, which does not say what it is measured from. The one-hour trigger time is computed through a throwaway variable and then reassigned. I'd like these spots to read clearly, with names that say what each value is and its unit. Scheduling behaviour must not change at all: same timestamps, same selection.

Today the class computes notification timestamps in a few places. When a day-range notification is recorded, it reads the current time into `triggerTimestamp`, adds 3600000 ms into a separate `oneHourLater`, and then assigns that back to `triggerTimestamp`. Two reschedule loops compute a delay in milliseconds: config value times 0.85 cast to long, plus config value times index, times 60000. Both store it in `nb`. A third loop stores `getConfigValue(context) * i + 360` in `nb`. That value is in minutes, and the multiplication by 60000L happens only at the addition. So one name covers two different units, which is the main source of confusion.

In `getDayRangeNotificationAndRemove`, the parameter `daysSinceEnd` is compared against each entry's `dayStart`. The first entry with `dayStart` not greater than it is picked. The Javadoc and an inline comment repeat the name. The name does not say what "end" is. The method also works alongside a recorded day-range trigger time. So `daysSinceLastTrigger` is probably the intended meaning, but I still need to look at the callers to confirm what they actually pass before committing to that name.

My plan is a rename-only pass. The two millisecond delays become `delayMillis`, and the minute-valued one becomes `delayMinutes`, so the unit sits in the name. In the one-hour case I'll compute `triggerTimestamp` directly as now plus 3600000L and drop `oneHourLater` and the reassignment. I'll keep the existing comments about what `resetNearbyTimestamps` does afterwards. The parameter becomes `daysSinceLastTrigger`, and I'll update the Javadoc line and the inline comment that mention it so they don't drift. I could also pull the repeated delay formula into a helper, since the same expression appears in two loops. That would change structure, not just names, so I'll leave it for a separate change.

Edge cases are mostly about not changing arithmetic by accident. The `(long)(getConfigValue(context) * 0.85)` cast has to stay exactly where it is. The minute-based loop must still multiply by 60000L once, at the addition, and not twice. In the one-hour case the result must still be the current time plus 3600000L, taken from a single `new Date().getTime()` call. The comparison `daysSinceLastTrigger >= dayStart` keeps the same direction and the `optInt("dayStart", 0)` default. The existing comments note quirks: the one-hour time is kept only if the reset fails, and only entry 0 can effectively match. I'm not touching those. They're out of scope for a rename.

Renaming a parameter of a public static method does not affect Java callers, because call sites pass values by position. Any reflective or named use would be unusual, but a quick search for the method name is cheap. No other file needs to change. The Chinese comments that mention the formulas stay valid, because the formulas are unchanged.

For tests, I'd pin down the current numbers so the rename can be shown to be a no-op. The test would use a fixed config value and a known current time. The first loop's entries should land at now plus the 0.85 share plus config value times index, in minutes. The minute-based loop should give now plus (360 plus index times config value) minutes. The day-range lookup should return the first entry whose `dayStart` is not greater than the argument and remove it. When no entry qualifies, it should return whatever it returns today.